Paged list screens never show their items. PageLoader posts each page's (total, items-so-far) result to one LiveData on PagedViewModel, but the list screen observes a different one, so nothing arrives. Results posted after each page should reach the screen so lists fill in as pages load.

Right now PagedViewModel creates resultLiveData as its own fresh z_2 holding (server total, every item loaded so far), and PageLoader posts there after each page. According to the comment I am writing, SimpleRecyclerFragment reads results from loadState, which is a separate object. Posts to resultLiveData therefore go nowhere the screen listens. That mismatch is why the list stays empty. I should confirm the fragment really observes loadState and not resultLiveData.

I could rewire the fragment to observe resultLiveData instead. But other callers may already depend on loadState. Pointing resultLiveData at loadState gives one instance, so both names still work and no caller has to change. This relies on loadState being declared in ViewModelBase with a compatible element type, and on the base initializing it before this field initializer runs. Both still need a check. A test should run a page load and assert that an observer of loadState receives the posted pair with the correct total and accumulated list.